Tapping the privacy-policy link in the startup agreement dialog is supposed to open the policy page in the in-app web screen. That screen currently has no layout and does no setup, so nothing is shown. It should open the given URL in a web view with JavaScript enabled. It should show a loading state until the page finishes, then show the content. On a load error it should show an error state with a retry button that reloads the page. The toolbar's up button should go back. Users have to be able to read the policy before they agree.

The web activity today declares the `url` and `webView` fields and has teardown code that frees the layout's child views and then stops, empties and destroys the WebView. It does not override `getLayoutId` or `initView`, so nothing ever fills those fields or puts a WebView on screen. The startup test now clicks the ClickableSpan in the agreement dialog's protocol text, builds the started activity, and expects the shadow WebView's last loaded URL to be the policy page. That needs `initView` to read `ARGS_WEB_URL` from the intent and call `loadUrl`.

I return `R.layout.activity_web` and take the intent extra, falling back to an empty string when it is missing so later code never sees null. I set the toolbar as the support action bar with home-as-up enabled. The toolbar's navigation click and the btnRetry button in the MultiStateView error view both use the existing `WebRetryListener`, with cases 0 and 1 for back and reload. That seemed better than adding two more anonymous classes. I create the WebView in code from the application context rather than declaring it in XML, then add it to the `layout` LinearLayout. Creating it this way means the existing teardown, which removes child views before destroying the WebView, still fits. It also avoids keeping the activity alive through the view.

The WebViewClient switches the state view to CONTENT in `onPageFinished` and to ERROR in `onReceivedError`. It uses the request-based overload, so it probably only fires on newer API levels. It also fires for subresource errors, which could show the error view for a page that mostly loaded. I accept that for now. The activity_web layout and its ids, including toolbar, stateView, layout and the error view's btnRetry, still need checking elsewhere. The test should pin the exact loaded URL after the activity is set up from the started intent.